The Period model uses names that have nothing to do with the PERIODOS columns they are stored in. The fiscal year is called "projectId", the channel "companyId", the sales rep "userId" and the employee "deviceId". The period number is called "type", the code "count", the server fiscal year and server number "pausedMinutes" and "extraMinutes", and the start and end kilometres "sequence" and "revision". This makes the persistence code and its callers misleading and easy to get wrong. The Period fields and accessors should be named after what they hold, and everything that reads or writes periods should use those names, with no change in stored data or behaviour.

Today the insert path builds a ContentValues for PERIODOS from a Period, and the names do not line up with the columns. EJERCICIO comes from getProjectId and CANAL from getCompanyId. REPRESENTANTE comes from getUserId and EMPLEADO from getDeviceId. CODIGO comes from getCount. SERVER_EJERCICIO and SERVER_NUMERO come from getPausedMinutes and getExtraMinutes. KM_INICIO and KM_FINAL come from getSequence and getRevision. NUMERO is either nextNumber when getType is 0 or getType itself. The update path writes the same non-key columns and locates the row with getProjectId, getCompanyId and getType. The comments are already working hard to explain that "type" is really the number and that "paused minutes" end up in a server column. That is the smell: the accessors lie about their contents, so every reader has to translate them.

The cause is simply naming in Period, so the fix lives there. I rename the fields, constructor parameters, getters and setters to match the columns: fiscalYear, channel, salesRepId, employeeId, number, code, serverFiscalYear, serverNumber, startKm and endKm. Then I follow the compiler through every caller. I consider keeping the old accessors as deprecated aliases, or only adding more comments. Both leave two vocabularies for the same data, and the aliases would keep the wrong meanings discoverable. A clean rename is cheap here because the class is small and the call sites are few.

Behaviour must not move. The zero-means-NULL rule stays for every optional column. A number of 0 still asks nextNumber for the next free value in that fiscal year and channel, and any other value is used as NUMERO and returned. The update still never rewrites the three key columns, and it still needs getNumber to hold the stored number. The constructor keeps its parameter order: fiscal year, channel, sales rep, employee, day millis. That matches the old projectId, companyId, userId, deviceId order, so positional callers keep passing the same values into the same slots. This is the main thing I want to confirm, because a reordered parameter would silently swap sales rep and employee. The comments in the persistence file that still talk about "a type of 0" and "paused and extra minutes" need a look afterwards so they match the new names.

Beyond this file, Period itself changes. findRecords now passes getFiscalYear, getChannel and getNumber to listPeriodEmployees. ActPeriodo uses the new getters when it lists movements, inserts a period and its first movement, updates the state, queues for sync and stores the fiscal year and channel in settings. The setters setType, setSequence and setRevision become setNumber, setStartKm and setEndKm, so whatever fills a Period from a database row, probably the code behind findWorkSession, has to be updated too. It still needs a check that it assigns each column to the matching setter. computeWorkedMillis and any other member that touched the old fields need the same treatment.

One risk is a getter swap that still compiles. For example, serverFiscalYear could end up going to SERVER_NUMERO, or startKm to KM_FINAL, because every one of these is an int. I check each put pairs the column with its same-named getter in both the insert and the update.

A test should round-trip a Period with a distinct nonzero value in every field through insert and findWorkSession, and assert each value comes back in the right place. It should check that a number of 0 produces the next free number for that fiscal year and channel, and that zeros come back as 0 and a null note as null. It should also check that updatePeriod changes only the row keyed by fiscal year, channel and number.